When a PLAY request waits for a playlist that was never saved, it is dropped once the playlist is expanded, so nothing plays. The waiting PLAY should instead start on the expanded playlist at the requested track, so that playback happens without depending on the activity.

Right now onPlaylistExpanded is called from the playlist manager's worker thread with the original playlist, before currentPlaylist is replaced. It posts to the main looper, checks that the service instance exists and that pendingPlaylistId matches the playlist's id, and then only clears pendingPlaylistId. The PLAY waiting for that playlist is simply discarded, on the assumption that the activity passes the expanded playlist over itself. When the PLAY came with a load intent and no saved playlist existed, playback therefore never starts.

I'll keep the main-thread post and the id match, and after clearing the pending id I'll call setPlaylist and then play(pendingTrackIndex). The manager has to pass the expanded playlist instead of origPlaylist, so the track index points into the expanded list. This probably relies on the expanded playlist keeping the same id as the one the PLAY names. A test should send PLAY with TRACK_INDEX 1, a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT, start the activity, and check that the service ends up Playing with "Rain Forest" as the current item.